The user module still calls the old toast helper, ToastUtils. Across the module it is imported from inconsistent packages, common.util and common.utils. The framework now exposes its toast helper as ToastUtil under common, so these call sites need moving to it. The goal is a module that compiles again and shows the same toasts, including the recharge screen's empty-payment-method message.

The recharge activity imports ToastUtils from the framework's common.util package. It calls ToastUtils.show(this, "当前支付方式为空", false) when no pay types come back. The framework's toast helper now lives at com.zendero.framework.library.common.ToastUtil, so the old import probably no longer resolves. Other files in the module have the same problem. Some import from common.util and some from common.utils, and three presenters still pull ApiError from library.api instead of library.error. I could add a shim class under the old name, but that would keep two names alive for one thing. Pointing every caller at ToastUtil is simpler.

For this file, the work is swapping the import and the class name on the show call. The arguments stay the same. Other call sites need the same treatment, including the fully qualified ones in the org-detail presenters and BillListPresenter's showToast call. I still need to check that ToastUtil provides both show and showToast with the (Context, String, boolean) signature. A build of the user module is the real check. After that, a quick manual look that the empty-pay-type message still appears.